Saving a payroll scene fails when one of its entry rows has no calculation style set: the save reports that row as unusable. A row without a style has nothing to judge, so it should not block the save. The scene should save with no messages.

The existing tests save a scene through OperationServiceHelper.executeOperate("save", "hsas_payrollscene", ...) and then check both the messages and that the scene is stored. The validation that flags unusable style rows probably treats a missing style reference the same as a style that exists but cannot be used. I still need to look at that validator. The fix belongs there, so that it only judges rows that actually point at a style. Reporting an empty reference separately, or not at all, is a choice for that code. In this test class I only need to pin down that an empty reference is not called unusable.

The test builds a scene with one proper border row at seq 1 that points to a saved hsas_salarycalcstyle record. It then adds a second row at seq 2 with attachcondition "0" and no style at all. Keeping a valid row next to the empty one shows that only the empty reference changes the outcome. The test asserts that the message list is empty and that EntityStore.find returns the saved scene, so a save that still fails, or still returns a warning, will fail it.